An agent's open tasks from earlier days should still show on the home list so they are not lost once the date changes, while the history list shows only the tasks finished that day. Also, when an agent creates a task and sends it to others through auto-assign, the app should leave it open and unassigned and return to the home screen rather than open its details.

The home and history lists probably both filter tasks by the current day. That is correct for history, which should hold only the day's finished tasks. It is wrong for home, because a delivery dated yesterday that is still open drops out of sight. I want home to include earlier open tasks and history to exclude anything that is not finished. I'll keep history's day bound and widen only home's query, since a shared date filter would be the obvious thing to loosen and would wrongly pull older finished work into history. The edge case is a task dated before today that is still open: it must appear on home and not in history. A task completed today must move from home to history.

The test completes task 1001 through SignedInAgent.completeTask. It then creates an open delivery named "Old Mill", dated yesterday, through the same createTask call the create screen uses. Next it checks that history holds exactly one item including "Green Grocer", and that home, after the new task, holds four items including "Old Mill". The create flow changes alongside. With the fleet's payment setting on and auto-assign chosen, the saved task carries no fleet_id and has statusValue "0". The app goes back to HomeActivity instead of TaskDetailsActivity. The create test then reads the job id from the last view_task_via_id request.